The dispatch methods in this frame class, apply2, apply4, match4, and the single-argument cases, are hard to read. Parameters are called o, o2, o3, o4. Locals carry numeric suffixes such as symbol2, form3, array2, and s3. Each case also copies this.$main into a throwaway local before making one call. Anyone trying to follow which argument becomes a component name, an event name, or an argument array has to work it out by hand. I want the names to say what each value means, with behaviour left exactly as it is: same casts, same WrongType positions, same return codes.

Right now each casting switch case in apply1, apply2 and apply4 copies this.$main into a local named form, form2 or form3. It then casts an Object parameter into a suffixed local inside a try block and calls one method on that local. The suffixes are there only because every case sits in the same method body. Since each case with locals is already wrapped in its own braces, the suffixes buy nothing. match4 has the same opaque parameter names, and because it is written in parallel with apply4, the two are tiring to compare.

My plan is a pure rename. In apply2, apply4 and match4 the parameters become arg1 through arg4, which matches the existing Javadoc talk of positions 1 through 4 and the position numbers passed to WrongType. Inside each braced case the locals return to plain names: symbol, component, and one catch variable called classCastException. I also drop the form locals and call this.$main directly, which cases 8, 10, 11 and 16 already do.

The String and array locals in dispatchEvent and dispatchGenericEvent should get meaningful names: componentName, eventName, args, and notAlreadyHandled for the boolean. I choose these from the order in which the values are passed to dispatchEvent and dispatchGenericEvent. The form's method signatures still need a look to confirm the names line up, because a wrong label would be worse than s2. I also update the comment about the null fourth argument so it refers to arg4 and not o4.

I could instead extract a helper for the repeated cast-or-WrongType pattern. That would change the call structure and possibly the exception stack shape in generated-style code, and the goal here is readability with zero behavioural risk. Renaming keeps the control flow identical.

Edge cases to protect: a null arg still passes the Symbol, Component, String and Object[] casts exactly as before. In dispatchGenericEvent the third argument still maps to false only when it is Boolean.FALSE. match4 keeps its return codes -786431, -786430, -786429 and -786428 for the same positions, and still fills callContext.value fields one at a time, so a failure at a later position still leaves earlier values set. For selector 15, value3 is still set without a type check. Each WrongType keeps its procedure name string and its 1-based index. The super.apply2, apply4 and match4 fallbacks receive the same arguments in the same order. Because this is internal renaming, nothing outside the file should need to change, although callers that use named parameters do not exist in Java anyway.

For tests, I want to pin down behaviour that a careless rename could break. Passing a non-Symbol as the first argument to selectors 3, 4 and 7 in apply2 should raise WrongType naming the right procedure at position 1. In apply4, selector 14 with a non-String in the third slot should report position 3. match4 for selector 14 should return -786430 when the second argument is not a String and leave value1 set. dispatchGenericEvent should receive false only for Boolean.FALSE and true for null. Successful dispatchEvent calls should still return the shared Boolean.TRUE and Boolean.FALSE instances. Swapped argument order is the main risk in a change like this, so the tests should check that the component name and event name reach the form in the same slots as before.